The personality screen's code is misleading to work on. The input that holds the picked birth date is called partnerEdit, although this screen has no partner. The zodiac sign is held in a variable named myLoverType. The date check trims the text twice. The detail index is read through a raw Map with a cast on the lookup, and view lookups carry casts the SDK no longer needs. Names and types should say what the values are, so the next change here does not start from wrong assumptions. What users see and how the screen behaves must not change.

Today ActivityPersonality keeps two EditText fields, nameEdit and partnerEdit. In onCreate, partnerEdit is bound to ViewIds.personalityDateInput and opens the date picker when tapped. The comment beside it already says it holds the birth date text. When the check button is pressed, the code tests partnerEdit's text with trim().trim() and shows ResStringIds.dateError if it is shorter than 3 characters. It then loads a raw Map from DataManager.loadDetailIndex with "page" and works out a value called myLoverType from AppUtils.zodiacSign using the stored dayOfMonth and monthOfYear. Finally it casts detailIndex.get(myLoverType) to String when it builds the PersonalityResult.

The name partnerEdit is the real problem. It is probably left over from the compatibility screen, where partnerEdit is a partner's name input. Here it means something else, and anyone reading PersonalityDateListener or the visibility toggle would think a partner is involved. So I'll rename it to dateEdit, to match the view id it is bound to. I'll rename myLoverType to sign, because that is what zodiacSign returns. The second trim() does nothing, so it goes, and the condition stays exactly "< 3". Typing the index as Map<String, String> removes the cast on get. I still need to check what loadDetailIndex actually declares. If it returns a raw Map, the assignment compiles but gives an unchecked warning.

I'll also drop the casts on findViewById for the toolbar, the collapsing toolbar and the name and date inputs. This only works if the SDK the project compiles against declares findViewById generically. The same cleanup is being made in the other activities, the adapter and the fragment, so the build setup probably supports it. I could instead keep the field name and only fix the comments. But a comment explaining that partnerEdit is really a date field is exactly the confusion I want gone. A full rename is cheap because the field is package-private and has few users.

The field is package-private for a reason: PersonalityDateListener writes activity.partnerEdit directly in onDateSet. That listener must switch to activity.dateEdit in the same change, or the build breaks. I'll search the project for any other use of partnerEdit that points at this activity. I have to keep those apart from ActivityCompatibility's own partnerEdit, which really is a partner field and stays as it is.

None of the edge cases change. The date text is written as day, one-based month and year with slashes, so it is always well over 3 characters once a date has been picked. The check therefore still only fails when nothing has been picked. If zodiacSign returns a key that is missing from the index, get still returns null, as the cast version did; this cleanup does not touch that. The sign still comes only from day and month. The visibility toggle now names dateEdit but hides or shows the same view.

A test should pin down that behaviour is the same. Pressing check with an empty date input should show the dateError snackbar. Setting a date through the listener should write the "d/m/yyyy" text into the date input and store the day and month. With a name and a date, the PersonalityResult should carry the name, the detail looked up by the computed sign, and the sign itself. The build should compile with the cast-free lookups.